In the cover-selection test within CustomCollectionTest, the activity opened from the "cluster cover" popup item is stored in a variable called `picker`. That name is vague about which picker it is. The variable should say plainly that it is the cover picker, so the test reads clearly next to the other picker flows. Behaviour stays the same.

The test performs a click on the `more` view and then selects the `clusterCover` popup item. It waits for an activity to be started, then builds a `CoverActivity` from that intent with Robolectric. The resulting activity goes into a local named `picker`, which is passed to `MainScreens.recycler` to get the media fragment. The test then waits until that fragment lists only `dog.path`. The name `picker` does not say which kind of picker this is. Readers of a test file that probably exercises several picking flows gain from a more specific name.

I rename the local to `coverPicker` and update its single use in the `MainScreens.recycler` call. The variable is local, so nothing outside this method changes, and the other statements, including the assertion, stay the same. The rename is the whole change. The test should still pass exactly as before, with the cover picker showing only the dog media.